In the chat list, a text message row can show the wrong spacing around its text. A moderated message changes the text's padding. When that row is recycled for an ordinary message, the ordinary message keeps the moderated layout. Every text row should show the text's normal padding unless the message being shown needs otherwise.

TextMessageViewHolder already resets some state on each bind. It sets the max width on messageLayout and messageText, makes messageText visible, and hides generatedIndicationIcon so a recycled holder does not keep a previous message's moderation icon. The padding of messageText gets no such reset. Some path for moderated messages probably changes that padding, and once changed it stays on the holder for whatever message is bound next. The moderated branch deserves a look to confirm exactly what it alters.

I'd rather not hardcode dp values for the reset, because the padding comes from the layout and from styleTextView. So I'll save the text's four paddings in the constructor right after styleTextView runs, and put them back at the start of each bind, next to the other resets. Any later moderated code in the same bind can then still override them. The saved order has to match setPadding: left, top, right, bottom. A test should bind a moderated message, then rebind the same holder with a plain text message, and check that the paddings equal those of a freshly created holder.